The assignment set screen compares assignment and test statuses against bare numbers such as 6, 4, 3, 2, 8 and 1 in many places: counting open items, rolling test results up to an assignment, refusing out-of-order selection, the skip-completed dialog, advancing after playback, and choosing list icons. Only scattered comments explain what each number means, and those comments do not all agree with each other. I want these checks to read by status name, using the shared status definitions the app already has, so the logic is easier to follow and harder to get wrong. Behaviour must not change.

Today the fragment treats status as plain integers. The open-item counter increments when an assignment's status is 6 or 4. The test roll-up loop sets isFailed on a 3, counts tests at 2 or 1, and clears isComplete on anything other than 6. It then stores 4, 6 or 3 as the assignment's test status. The selection guard walks backwards looking for a 6 or 4. The skip dialog and the post-playback advance both look for 2 or 8. The row adapter maps 6, 4, 2, 8 and 3 to status icons and 1, 4, 6 and 3 to test icons. The comments beside these checks carry the meaning, and they disagree in places: 2 is called "browsed" in one comment while the loop counts it as a completed test.

The problem is readability and drift, not a wrong result. Each site re-encodes the same vocabulary by hand, so a typo such as 6 instead of 8 would compile silently and only show up as a wrong icon or a skipped dialog. The app already keeps a status constants class in its constants package. Naming NOT_ATTEMPTED, INCOMPLETE, COMPLETED, PROVISIONALLY_COMPLETED, FAILED and PASSED at each comparison makes the intent visible. The only structural addition to this file is an import.

I could introduce an enum or a small helper such as an isOpen method on the assignment. That would reach into the container class and anything else that stores or compares these integers, and the status values probably arrive as plain ints from the backend or local storage. Swapping literals for the existing int constants keeps the types and comparisons exactly as they are, which is what a no-behaviour-change cleanup needs. Before relying on it, I need to confirm the constant values line up: NOT_ATTEMPTED 6, INCOMPLETE 4, COMPLETED 2, PROVISIONALLY_COMPLETED 8, FAILED 3, PASSED 1. If any of them differ, this becomes a behaviour change.

A few spots are easy to get wrong. The empty-list branch, which stores 1 or 2 depending on tests.size(), is not really a status comparison. Its 2 is a sentinel that hides the test icon, and the catch-all -1 is likewise a sentinel. I am leaving both as literals rather than labelling the 2 as COMPLETED, which would wrongly suggest the icon logic handles it. The test-icon branch treats INCOMPLETE and NOT_ATTEMPTED identically, and that must stay so. The isComplete flag is true only when every test is still NOT_ATTEMPTED, which reads oddly, but I am keeping its semantics untouched here.

Nothing outside this file has to change, provided the constants class already declares all six names. The numeric comments, such as "6 = not attempted, 4 = incomplete" and "2 = browsed, 8 = provisionally complete", will now sit beside named checks. They are harmless, though they could be trimmed later.

A test should pin down that behaviour is identical before and after. For each status value, the right status icon and test icon should be chosen. The open-item count should include only not-attempted and incomplete assignments. Selecting an item after an open one should still be refused. The skip dialog and index advance should trigger only for completed or provisionally completed assignments. The test roll-up should produce incomplete, not-attempted or failed, plus the 1/2 result for the all-counted case.